The notes list row builds its default avatar drawable from the resource class in the `com.examda.tiku.fenqubiao` package. That package no longer matches the app's generated `R`, so the adapter fails to build. The row should use the project's current `R` and still show the placeholder avatar.

In `NotesAdapter`'s row binding, every row loads the logged-in user's picture through `ImageLoader.loadImageCache2SD`, with `getPicPath()` and `getUid()` from `appManager.getUserProfile`. It caches under "/.233/233/USERIMAGE" and falls back to `R.drawable.ic_default_avatar_shape`. That fallback is fully qualified as `com.examda.tiku.fenqubiao.R`. The project's resources are probably generated as `com.example.examda.R` now, so that reference no longer resolves. The fix is to point at `com.example.examda.R.drawable.ic_default_avatar_shape` and leave everything else alone.

I could add an import of `R` and drop the qualification, but that would conflict with how the rest of the code writes resource ids. `CommentsAdapter`, `NotesTaskCallback` and `CommentsTaskCallback` all use fully qualified `R` references in the same way. They need the same package switch for `ic_default_avatar_shape`, `ic_unload`, `no_network`, `ic_no_item`, `status_empty` and `ic_edit_comment`. The hard-coded string ids such as 2131165234 are not touched, but they probably need a look against the new `R`. A check should confirm the project compiles and that a notes row without a picture still shows the default avatar.